Both activity classes, main and main_all, use single-use local variables in two spots. One is the device scale, which is read only to be passed to BALayout. The other is a ResumeMessage built only to be posted to the handler. Inline these in both classes so the code is tidier, without changing any behaviour.

In onCreate, when processBA is null, the code reads the display density into a float deviceScale and then passes it to BALayout.setDeviceScale. In onResume, when activityBA is not null, it builds a ResumeMessage rm from mostCurrent and posts it with BA.handler.post. Neither local is read again, so each one only adds a name. I want to pass the expressions straight into the calls. Evaluation order and arguments are the same, so nothing changes at runtime. The activityBA null guard and the comment about posting rather than raising stay as they are. So does the runHook call that follows.

The same two patterns exist in main, and I'll inline them there too so the two classes stay consistent. No new test is needed. I would only confirm that the existing startup and resume paths still set the scale and post the resume message exactly once.